Toast calls across the UI pass a bare literal 0 as the duration to MessageToast.makeText. Readers have to know, or rely on a stray comment, that 0 means a short toast. We want every such call to state the duration by its named Android constant. Toast behaviour stays the same, and the code becomes self-explanatory and consistent across fragments and share callbacks.

In TopicFeedFragment, four places show a MessageToast with a duration of 0. These are the "no more data" message when a later page comes back empty, the message in onLoadFailed, the share-failure message posted from a runnable, and the message in onError. Elsewhere a comment even says that 0 equals Toast.LENGTH_SHORT, which shows the magic number needs explaining. Using Toast.LENGTH_SHORT directly states intent, and because its value is 0 the behaviour does not change. That holds as long as MessageToast.makeText interprets the duration the same way Toast does. I'd still glance at MessageToast to confirm it passes the value through or compares it against the same constants. I'm using the framework constant rather than a local one, because a private SHORT = 0 in each class would repeat the problem.

The file needs an import of android.widget.Toast. The same replacement applies to the other fragments and share callbacks that use the literal. SystemSettingsHelpFragment can then drop its now-redundant comment. No logic changes: the condition loadedPage > 0 around the no-more-data toast and the isAdded() guard in onError stay exactly as they are. Since this is a pure rename of a constant, there is no runtime behaviour to test. A quick search for "makeText(" calls ending in ", 0)" afterwards should come up empty.